The elemental axes read their "powered" state through a helper on the scythe item class, so every axe pulls in the scythe just to check its own stack. The axes should use the check that belongs to the axe side, dropping that cross-dependency between weapon families.

Right now the right-click handler in LightningAxeItem, m_7203_, gates its ability on ElementalScytheItem.getPowered(heldItem) && consumeCharge(10, heldItem). The same pattern appears in the Ice, Poison, Fire, Ender, Dual and Dream axes. Each of them imports ElementalScytheItem only for this one call. These classes extend ElementalAxeItem. Because the change calls getPowered without a qualifier, the axe hierarchy probably exposes its own getPowered. I still need to confirm that it exists and reads the same stack tag as the scythe version. If it reads a different tag, axes would stop activating.

I'll switch each axe to call getPowered(heldItem) directly and drop the scythe import from each file. I'll keep the short-circuit order, so charge is only consumed when the item is powered. The cost of 10 and everything inside the branch stay as they are. A test should check two things for each axe. An unpowered axe returns without using any charge. A powered axe with enough charge triggers its ability and loses 10 charge.